In HomeLiquidFragment, the daily hydration goal code names its parsed value `myGoals1`, which hides what the number is. The rounding helper keeps a throwaway intermediate `toBeRound1`. Both make the code harder to read. They should read clearly, and the displayed goal and the rounding results must not change.

The fragment parses `myGoals.dailyhydration` into a double. It multiplies that by `multiplier`, rounds it with `AppUtils.INSTANCE.round` to `placesRound` places, and shows the result in `tvGoal`. The parsed value is stored in a local called `myGoals1`. That name looks like a second goals object, but it is really the daily hydration amount. I'll rename it `dailyHydration`. In the local `round` helper, `toBeRound1` just holds `toBeRound * factor` for one use before `Math.round`. I'll pass the product straight to `Math.round` and drop the local.

Both edits only rename or inline, so behaviour stays the same. The precision check that throws `IllegalArgumentException` stays as it is, and so do `factor` and the division back to a double. A test should pin down that "2000" still shows 2.0 in metric and 68.0 in ounces, as the existing comment says. It should also check that `round` still throws on a bad precision.